The Cam 2 setup flow does not work from the app's navigation. Choosing Cam 2 on the "which device do you have" screen should open the Cam 2 intro and then step through pairing, the "how to scan" screen and the Wi-Fi picker. The Wi-Fi picker should be pre-filled with the phone's current network name, without the quotes Android adds. Pressing system back on one of these screens should return to the previous screen without crashing or pushing the flow forward. Without this, new Cam 2 owners cannot finish setting up their camera.

The activity's `when` over `NavigationEvent` maps each event to a navigation: sock readings, clips, device setup and so on. It has no branches for the camera setup events. So when the camera setup view model dispatches `ShowFullScreen` for the intro, pairing, how-to-scan or pick-Wi-Fi step, the activity has no fragment to show for it. I need a branch for each event. `CameraSetupSkip` carries nothing, so it maps straight to a route object for the Cam 2 intro. The pairing, how-to-scan and pick-Wi-Fi events carry a `CameraRegistrationMode`, so they follow the same `SomethingNavigation(event)(Fragment)` pattern that `ClipsList` uses. The four fragment imports go with this. The back-target names the view model uses, such as "camera-2-setup-first-fragment" and "camera-setup-how-to-scan-fragment", probably need to match the back stack entry names those routes use. That still needs a check.

The second problem is in the back-stack handler. When the user pops with system back, it works out a `BackToNamedState` for the new top entry. If that differs from `shownFullScreen`, it dispatches `ShowFullScreen` so the store catches up. But `shownFullScreen` is not updated first. The state listener then sees a full-screen event it has not shown and tries to navigate back to that named state, which pops again while the fragment manager is still inside the current pop. That throws, and the flow can end up on the wrong screen. The fragment is already on screen at this point, so the state only needs to learn about it. I will set `shownFullScreen = event` before dispatching, so the listener treats it as already shown.

I am not skipping the dispatch, because that would leave the store's `fullScreen` stale and the view model's later back targets would be wrong. I am also not deferring the second pop, because that would still navigate twice. The existing guard stays in place: nothing is dispatched when the event already matches, or when the stack is empty and the current screen is `ExitFlow`.

A Robolectric test should walk the whole flow. It starts from `WhichDeviceDoYouHave` and selects Cam 2, then checks the device type is `DeviceInfoRecordClip` and the intro fragment is shown. It taps through to pairing (with the "in pairing" text) and on to how-to-scan. Pressing back there must land on pairing again. Continuing from pairing must reach pick-Wi-Fi, with the SSID field showing "Home" without quotes.